Several query helpers in DBTool (queryMap, queryString, hasRecord) each create an ArrayList they never use. That is dead code that misleads readers and draws compiler and lint warnings. The helpers should lose this clutter, and what each one returns must not change.

Each of queryMap, queryString and hasRecord starts by creating a local mylist ArrayList. The generic type differs between them: Map in two, String in one. None of them adds anything to it or returns it. The real work goes through a HashMap, a String or a boolean, built from the first cursor row or from whether a row exists. The list looks like something left over from copying a list-returning helper. Deleting the declaration is the whole fix. I would not repurpose it, because each method's doc comment already fixes its contract: first row only, an empty map or empty string instead of null, and true on any row.

This is part of a wider sweep of unused locals and misleading names in the adapters and elsewhere. Any other helpers in this class that still create a similar list probably need the same look. A test should confirm the contracts are unchanged: queryMap returns an empty map on no rows, queryString returns "" on no rows, and hasRecord is true for one or more rows.